Several local names in the follow-list fragment say the wrong thing about what they hold, which makes the code hard to read. `follow` holds the salted IMEI. `stories` holds a chapter file path. `teamDB` holds a stored story. `frequent` holds the server's follow list. `builder2`/`alert2` carry a stray suffix, and `cx` holds a fragment. Rename these so each name says what it holds. Sync, offline opening, list refresh and the confirmation dialog must behave exactly as before. This is a readability cleanup only.

The fragment has the right logic, but several names inside it mislead. In syncFollowList, `follow` holds the device IMEI from DeviceUtil.getImei with a fixed suffix appended. That value is then hashed with HashUtil.sha256 into `hashId`, so nothing about it is a "follow". In the click handler, `stories` is a single path fragment of the form "/id/id_0.json", which gets appended to CacheUtil.getAppDirectory() to check for the first chapter file. `teamDB` is the Story row returned by db.getStory for the remembered story, and nothing about a team is involved. showStories takes the server's list under the name `frequent`, which looks like a leftover from another screen. onSync builds its dialog into `builder2` and `alert2` even though there is no first builder. The static helper syncFromServer calls its FollowFragment argument `cx`, which reads like a Context.

The cause is simply naming that drifted from meaning, probably from copying code between screens. A reader following the offline-open path or the sync path has to stop and work out what each variable really holds. My plan is to rename to `saltedImei`, `chapterFile`, `storedStory`, `stories`, `builder`/`alert` and `fragment`, each naming the value's content.

I considered going further. I could reuse the IMEI lookup instead of calling DeviceUtil.getImei twice in syncFollowList. I could simplify the `String.valueOf` chains, and the redundant `stories.size() > 0` check after the emptiness guard is another candidate. Each of those changes evaluation or control flow, even if only slightly. I want this change to be purely mechanical so it can be reviewed at a glance, so I am leaving them for a separate step. The comments already describe the behaviour accurately and need no edits.

Scope needs care with the renames. Renaming `frequent` to `stories` in showStories is fine because the earlier local `stories` lives in a different method, and I am renaming it to `chapterFile` anyway. Inside the for-each in showStories the loop variable is `story`, singular, so there is no shadowing. In onSync, the anonymous DialogInterface.OnClickListener bodies use their own `dialog` parameter and do not refer to the builder, so renaming it to `builder` does not collide. The parameter rename in syncFromServer is local. The method name and its static signature stay the same, so any callers are unaffected. showStories keeps its @Override signature. Only the parameter name changes, and that does not matter to the FollowView interface.

Nothing else has to change. These are all locals or parameters, so no other file refers to them. I will still grep for `builder2`, `alert2` and `teamDB` to be sure no leftover reference stays in this file after renaming. Compiling catches any miss immediately.

For testing, behaviour should be identical. Three things are worth pinning down. The hash sent in the sync body is still sha256 of the IMEI plus the same suffix, alongside the raw IMEI. The offline check still looks for `<appdir>/<id>/<id>_0.json` and opens the reader when that file exists. showStories still marks each incoming story with follow and bookmark set to 1, then refreshes from db.getFavoriteStories, and it still returns early for a detached fragment or an empty list. A quick manual pass on the sync confirmation dialog, checking the same title, message and Yes/No handling, completes it.